The example class that walks through the module's bridge methods under Robolectric routes every call through a private helper called `js`. The name suggests the helper runs or evaluates JavaScript. All it actually does is invoke a bridge method with a promise and print the method name next to the result. A reader going through the example can be misled about what is happening. The helper should be renamed so that its name says what it does. The example's output and call sequence should stay exactly as they are now.

The helper takes a method name and a `Consumer<Promise>`. It passes the consumer to `PrivebexTest.call` and writes the method name, a colon and the returned value to `System.out`. The example body calls it once per bridge method. The sequence runs from `currentDeviceIsSupported` and `getVersion`, through engine creation, pose options, camera listing and exercise control, video and camera opening, and ends with `closeVideo` and `destroyEngine`. Nothing in it touches JavaScript. The name `js` probably comes from the idea that each line imitates a call the JS side would make, but it reads as if a script engine were involved. That is confusing in a file meant to teach how to use the module.

I'm going to name it `print`, because printing the result is the only thing it adds on top of `PrivebexTest.call`. I considered something longer, such as `callAndPrint`. I think `print` is enough, since the string label and the lambda at each call site already show that a call is being made. I also considered dropping the helper and inlining `System.out.println` with `PrivebexTest.call` everywhere. That would repeat the same boilerplate thirteen times and make the sequence harder to scan. A plain rename keeps the example compact.

The helper is `private static`, so nothing outside this class can refer to it, and no other file needs to change. Inside the class, every use of `js` has to become `print`, including the single `openVideoFile` call that sits after the `videoOptions` map is built. Missing that one would break compilation. The new name doesn't collide with anything I can see here, because the other calls are to `System.out.println` and `System.out.printf`. I'll still check that no statically imported member of the module is also called `print`.

This is a pure rename, so behaviour and output should not change. The labels stay the same, the call order stays the same, and the `%08x` pixel printouts between the video and camera steps stay the same. The existing example run is the check: it should compile and print the same lines as before. No new test is needed.